Several tests in the device music jobs test class open the camera's music player screen in exactly the same way. Each one builds an intent for BlueToothMusicActivity carrying the device UID under "device_uid", then builds and sets up the activity through Robolectric. These repeated lines make the tests longer and harder to read, and any change to how the player is launched has to be copied into every test. I want the launch written once and shared by all these tests. Each test should still check exactly what it checks now.

Right now five tests in this class open the player by hand. Those are the play-and-pause test, the volume-key test under the Keeperplus build, the category album test, the group-confirmation test and the voice recording preview test. Each makes an Intent from RuntimeEnvironment.getApplication() aimed at BlueToothMusicActivity, puts UID under "device_uid", and calls Robolectric.buildActivity(...).setup(). Most keep the ActivityController. The voice recording test chains straight to get() and keeps only the activity. The code is the same every time, so it is pure duplication. It also hides what each test is really about behind launch boilerplate.

I'll add one private static helper that returns the ActivityController after setup, with a short doc comment saying it is the camera's music player, opened and shown. It has to return the controller and not the activity. The category album test calls player.pause() on the controller, and the others keep the controller in locals named player or screen. The voice recording test can call get() on the result, so it needs nothing more. I could instead store the controller in a field and set it up in a @Before method. But not every test in the class wants the player. Some must call connect() first, and others must change UbiaApplication.versionNameSub or insert a group through DataBaseHelper before launching. A setup method would either launch too early or force reordering, so a helper each test calls at its own moment fits better.

Order of events is the main edge case. In the play-and-pause, category album and voice recording tests, connect() still runs before the player opens. In the voice recording test the AMR file is also written before that. The volume test swaps versionNameSub to "40" before its try block, launches inside it, and the finally block puts it back. The group test inserts "Upstairs" for an unknown device before the try that opens the screen. Each call to the helper must sit exactly where the inline code sat, so these preconditions still hold when onCreate runs.

The helper can be static because it uses only the static UID constant and static Robolectric and RuntimeEnvironment calls. I'll place it right after the volume test, next to the other private helpers, such as the one that reports the last seek second. The Intent import is still used inside the helper. RuntimeEnvironment is still used elsewhere, for example by the group test's DataBaseHelper.getInstance. So no imports go away. No other file changes, and the activity code is untouched.

I should also check the rest of the class for any other launch of BlueToothMusicActivity with different extras. Those would probably stay inline, since the helper always passes the same UID.

No new test is needed, because this only reshapes test code. The check is that all five tests still compile and pass, with the same assertions. The two tests that depend on earlier state, the volume-key test and the group test, are worth the closest look, since a misplaced launch would show up there first.